Several custom views (the refresh header, the load-more footer, the PTR header, the list divider) each carry their own copy of a private dp-to-pixel helper or an inline density calculation. The copies are identical but scattered, so any fix or change to rounding has to be repeated everywhere. Unit conversion should go through the project's shared density utility so all views size things consistently from one place.

Right now MySelfRefreshHeader has a private dp(float) that multiplies by getResources().getDisplayMetrics().density and adds 0.5f before truncating. It uses this for its padding of 10 and for the 40×40 loading image. The same method is duplicated in MySelfLoadingFooter and in RichPtrFrameLayout's inner OHHeaderView, and DividerItemDecoration writes the formula out inline. I want every one of them to call DensityUtil.dp2px(context, value) from com.calvolor.mart.util instead. The context is already a constructor parameter in each spot, so I pass it through directly rather than going via getResources(). Keeping a local wrapper that delegates would still leave duplicated boilerplate, so I delete the private helpers outright.

The main risk is rounding. dp2px probably uses the same +0.5f rounding, but I still need to confirm that, or the pixel sizes could shift by one. Its int return type also needs to fit the LayoutParams constructors and setPadding. A test or visual check should pin the padding and the 40dp and 30dp image sizes at a few densities. While I'm in RichPtrFrameLayout I'm also dropping its one-argument and defStyle constructors, keeping only the AttributeSet one. That only works if nothing creates it from code.